The wizard that carries last period's goals into the new period does not save the guest goal. When someone confirms the wizard, the other values are uploaded but the guest count is left out, so guests have to be entered again by hand. After a successful save, the app also just shows a success message and leaves the goals screen showing stale data. Wanted: the guest goal is carried over together with the rest, and after a successful save the user lands on a refreshed goals screen showing the carried-over goals.

Today `insertWizard` pulls each wizard entry out of `wizardOld.types` with `single` by name: book, group_volume, lines_to_9, lines_to_21, plans and the others. It wraps each one in a `WizardSaveType`, puts them in `list2upload` with group_volume first and book second, and sends a `WizardRequest`. There is no lookup for "guest", so that value never reaches the request even when the wizard holds it. The fix is to look up "guest" the same way, build an eleventh `WizardSaveType`, and add it at the end of the upload list so the stated order stays intact. I also need to update the comment that counts the names from ten to eleven.

The same `single` lookup is the risky part. If "guest" is missing from the wizard data, or appears twice, it throws. The catch then shows a generic error and nothing is sent at all. I am keeping the strict behaviour to match the other names rather than switching to a lenient `firstOrNull` that would quietly send nothing for guests. But I still need to check that whatever builds the wizard type list really includes exactly one "guest" entry. Otherwise every wizard save would start failing.

In `successwizard`, I keep `dialogSuccess(response.message)` and then call `goToGoals()` so the goals screen reloads and opens on the new period's values. I should check that `goToGoals` does a fresh load and does not fight with the dialog. A test should pin down that the request holds eleven entries, guest last with its `cant`. It should also show that a wizard missing guest sends nothing, and that success navigates to goals.